When entering a GNSS point by hand in degrees, minutes and seconds, points west or south come out wrong. A minus sign on the degree is not carried to the minutes and seconds, so entering -70, 30, 36 for longitude is stored as about -69.49 instead of -70.51. The latitude degree field also accepts values up to 180, so a latitude such as 100 can be saved. Negative DMS entries should give the correct signed decimal value, and latitudes beyond 90 should be refused, so that southern and western control points are usable for parameter calculation.

Today convertToDegree in GnssPointEditActivity adds intInDegree*3600, intInMinute*60 and intInSecond as they are, then divides by 3600. Its doc comment says outright that a minus on the degree does not apply to the minutes and seconds. For -70°30'36" this gives (-252000 + 1800 + 36)/3600, about -69.49, which is wrong for any point in the western or southern hemisphere. Separately, the latitude degree validator is built with "180" as its last argument, which I take to be the upper bound. That is the longitude range, so a latitude of 100 passes.

For the conversion I take the sign from the degree and apply it to the whole minutes-and-seconds part. The minute and second fields have their own validators, so I expect them to be non-negative, and users write DMS with a single leading sign. Letting each field carry its own sign would be another option, but it does not match how coordinates are written. The doc comment needs rewriting too, because it currently describes the old behaviour as intended. For the latitude limit I only change the bound passed to the DEGREE validator from "180" to "90". The longitude validator probably already uses 180, but I should check it.

One edge case remains. The degree is an int, so -0 cannot be told apart from 0, and a value between 0 and -1 degree cannot carry its sign this way. That still needs a look separately. Positive inputs keep exactly the old result, since sign is 1 for them.

The test should go through the real screens: coordinate settings with 7 parameters on, parameter calculation, add a point, choose the GNSS side, then add a point in GnssPointEdit. First it enters latitude 100 and commits, and the activity should not be finishing. Then it corrects the latitude to -33°15' and commits again. The last entry in ParametersCalculateController's gnssPointInfo should hold longitude -70.51 and latitude -33.25 within 1e-9. Those two numbers check both the sign fix and the minute and second arithmetic.